The switch timer configuration screen no longer builds against the current APIs of the pieces it uses: the switch timer view model, the shared FDS warning dialog and the switch timer navigation host. Other configuration screens are being moved to the same conventions. The screen should compile again and work exactly as before. It opens its view model for the sub-device, shows the external-timer-change warning when the saving state reports one, clears that state when the dialog is confirmed or dismissed, and closes itself when the timer view asks to close.

Right now the fragment gets its view model through SwitchTimerViewModel.provideFactory(subDeviceId). It reads uiState and the savingState property, and builds FdsDialog with the named arguments status, text, content, tertiaryButton and onDismissRequested. It then passes the view model to SwitchTimerNavHost as viewModel. Those names no longer line up with the view model, dialog and nav host as they stand now, so I only need to adapt the call sites. The fragment's logic stays as it is.

The view model's factory is now createFactory, and the saving state comes from getSavingState() rather than a property. uiState stays a property, and the sibling timer screens are moving off getUiState() onto it as well. For FdsDialog the slots map one to one: dialogType for the status, subtitle for the message text, middleContent for the empty body, topButton for the confirm button, and onDismiss for the dismiss callback. The dialog now seems to want an explicit bottomButton too, so I pass an empty lambda. I need to check that an empty bottom slot doesn't leave a blank button area or extra spacing. SwitchTimerNavHost now names its parameter timerViewModel. I keep named arguments for every renamed parameter, so a rename shows up as a compile error instead of quietly binding to the wrong slot.

The behaviour to keep is unchanged. Both confirm and dismiss call resetSavingState() and hide the dialog. closeTimerView == true still pops the back stack. The viewModelStoreOwner passed to viewModel() stays, so the nav destinations share one instance. A test should show that the warning appears when the saving state signals an external change, that either action resets the state and hides the dialog, and that closeTimerView pops the fragment.